The activities that pick houses, buildings and work orders each get their network service and page interfaces in their own way. PageView and ToolbarHost come from several packages, and NetworkCentral is reached through several accessor names. These should all use one page-interface package and one NetworkCentral accessor, so the screens stay consistent and keep building.

Right now SelectHouseListActivity imports PageView and ToolbarHost from h8. It builds its HouseWorkApi with NetworkCentral.default().createService. The sibling activities differ from it and from each other. Their interfaces come from page, host or h8, and they reach NetworkCentral through instance(), getInstance(), getDefault() or getCentral(), sometimes calling create instead of createService. The real problem is the spread: one activity class implements ToolbarHost and PageView, yet the files name them by different packages. I want every one of these activities on ui2.PageView, ui2.ToolbarHost and NetworkCentral.get().createService.

In this file that means swapping the two imports and the single accessor call. The lazy apiService and the interface list stay as they are. I still need to check that ui2 gives the same member signatures the class overrides. I also need to check that get() returns the same shared instance default() did, so the service configuration does not change. Other activities need the same edit, including the Router import in the hang activity. Compiling every touched module is the main check, plus a smoke test that the house list still loads from HouseWorkApi.